In the reservation list adapter, the holder's view fields have misleading names. The TextView showing the class name is called card_name, and the one showing the booking status label is called default_card. These names look copied from a card-list adapter and say nothing about what the views show, which makes the booking-label logic hard to follow. The fields should be named after what they display, with no change in behaviour.

In MyReservationAdapter's Holder, tv_name is bound to a field named card_name and tv_state to a field named default_card. In refreshView, card_name gets data.className, trimmed through Utils.setTextLenght to 30. default_card carries data.bookingLabel. It is shown only when the label is non-null and non-empty, and enabled only when bookingStatus equals "booked", which is also the only case where cancel is visible. Reading "default_card.setEnabled" next to a booking status is confusing. The names should be class_name and booking_label.

This is a pure rename, so every use in refreshView changes and the logic stays as it is. The view-binding class for this holder assigns target.card_name and target.default_card by name, with matching "field '...'" strings. It has to change to class_name and booking_label, or it won't compile, and its comment about which id fills which field needs updating too. MyAttendedAdapter's holder has the same card_name field for tv_name, and VersionUpdateAdapter uses tutor_name for tv_release_name. I'm renaming those to class_name and release_name, plus their binding classes, so the naming is consistent across adapters.

The layout ids (tv_name, tv_state, tv_release_name) stay unchanged, so no XML edits are needed. I should still search for any other references to the old field names. A test, or at least a manual check, should confirm the same behaviour as before. With an empty bookingLabel, both the label and cancel are hidden. With "booked", both are visible and the label is enabled. Any other status shows a disabled label and no cancel.